The value-selection screen calls the action bar, the RxJava chains, ContextCompat and Picasso through single-letter methods such as `b(...)`, `a(...)`, `c(...)` and `d()`. It is unclear what these are, and they probably do not match the public APIs of those libraries. The file is hard to read and probably cannot be built reliably against the real libraries. The screen should call the libraries' normal named methods and keep its current behaviour: the group name as the subtitle, data loaded off the main thread with results delivered on it, the same row colours, and the same image handling.

Today `SelectValueActivity` sets the action bar subtitle with `getSupportActionBar().b(groupName)`. Both of its Rx chains, `loadValues()` and `subscribeToEvents()`, are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`. The adapter colours rows with `ContextCompat.c(context, colorRes)` and loads pictures through Picasso with a run of `.a`, `.d` and `.b` calls. The comments around this code already state the intent: tint with the primary colour, deliver results and errors on the main thread, and load a placeholder so a recycled holder does not keep an old picture. The code just does not say it in the libraries' own terms. That hurts readability, and it probably stops the file from compiling against the real artifacts.

I will rename each call in place to the public method it stands for. I will not add wrappers or helper methods around these libraries. The argument types and each call's position in its chain are enough to pin each one down. In the Rx chains, the first call takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The last takes two handlers and its result is stored in `loadDisposable` or `eventDisposable`, so it is `subscribe`. `ContextCompat.c` with a colour resource is `getColor`, and the one-string call on the action bar is `setSubtitle`.

The Picasso chain needs the most care, because `.a(...)` appears with several different meanings. The first `.a` takes the title URL and follows `Picasso.get()`, so it is `load`. The next takes an `ImageTransform`, so it is `transform`. The one with two sizes is `resize`, and the no-argument `.d()` is `centerCrop`. The first drawable argument after that is `placeholder`, the `.b` drawable call is `error`, and the final call with the view is `into`. In the else branch, `.a(R.drawable.gray_circle)` comes straight after `Picasso.get()`, so there it is `load(int)`, not `placeholder`. I must not copy the same mapping blindly into both branches. The null check on `model.getTitle()` and the `setTag` call stay as they are, and the selected/unselected colour branches keep the same colour resources.

The same pattern appears in sibling screens, so this is not a one-file fix. `SelectKeyBehaviorActivity`, `SelectSkillsActivity` and `SelectEmployeesForRecognitionActivity` need the same subtitle and scheduler renames, and `SelectKeyBehaviorActivity` also needs the Picasso renames. `SelectKeyBehaviorActivity` also uses an unclear `f_()` accessor where `getSupportActionBar()` belongs. `SelectEmployeesForRecognitionActivity` also has an action bar `.a(title)` that means `setTitle`. `RecognitionDetailActivity` and `RecognitionGroupDetailActivity` need `ViewCompat.setNestedScrollingEnabled`, `ViewHelper.setAlpha` and `setDisplayHomeAsUpEnabled`, and in the group screen the lifecycle binding becomes `compose(bindUntilEvent(...))`. Other files probably need the same sweep, so I will look for these single-letter calls across the project.

The first check is that the project builds against the real library versions. For behaviour, a test should pin down four things. The subtitle must equal `modelHandler.getGroupName()`. The loaded values must reach `onValuesLoaded` on the main thread, and errors must reach `onLoadError`. A selected row must get white name and description text, and an unselected row black and slate-gray text. A row with a null title must show the gray circle drawable rather than a stale image.